The multipart upload request does not fit the networking library the app now sends its calls through. It is typed against a reply class, a success-listener type, an error class and a header parser that are not Volley's. So the new API client cannot enqueue it or pass file uploads through it, and uploads cannot go out. The request should be an ordinary Volley request. It should hand the raw server reply to its listener and report failures as Volley errors. Its text fields should come from the params map it was given, falling back to the request's default params.

Today MultipartRequest extends Request of Response2 and takes a Response.SuccessListener of Response2. It parses replies through ResponseParser.parse, and its deliverError receives a ChartRenderer2. The purpose of that last type is unclear, and it does not match what a Volley request hands to its error listener. When getBody builds the form part, it reads the string fields from getFormParams. That means the params map held by the request, and its getParams override, are probably never consulted when the body is written. The new ApiClient2 path creates a MultipartRequest with Request.Method.POST and a lambda that reads response.data as UTF-8. It also overrides getFileParts and getHeaders, and passes the request to VolleySingleton. None of that compiles against the current signatures.

I want the class to be a plain Request of NetworkResponse. Both constructors should take Response.Listener of NetworkResponse, and deliverResponse and deliverError should take NetworkResponse and VolleyError. In parseNetworkResponse, the cache entry should come from HttpHeaderParser.parseCacheHeaders, the same way the new ObjectRequest does it. I am not writing a custom parser: the caller wants the raw bytes, and Volley's own header parsing also gives the shouldCache setting in ApiClient2.enqueue something real to work with. Volley declares getParams and getBody as throwing AuthFailureError, so the overrides, which call getParams, have to declare it too, or they will not compile.

In getBody I read the fields through this.getParams() rather than a separate accessor. That way the override is the single source: the explicit map when one was passed, and super.getParams() otherwise. Subclasses that override getParams also land in the body. One edge case is the first constructor: it takes no map, so params is probably null there and Volley's default params apply, which may themselves be null. The existing null-or-empty check before writeStringParts already covers that case, and only file parts and the closing boundary get written. AuthFailureError from getParams now propagates out of getBody instead of being swallowed. I still need to check that the existing catch in getBody does not trap it. The catch-all in parseNetworkResponse stays as it is.

Other callers of MultipartRequest that pass the old listener type, or read the old reply type, need a look so they move to NetworkResponse as well. A test should pin down several things. A request built with a params map writes those fields, under the boundary, ahead of the file parts. A request without a map still writes the file parts and the closing boundary. A successful reply reaches the listener with its data unchanged, along with a cache entry taken from its headers. An error reaches the error listener as the same VolleyError, so ApiClient2.describe can read its status code.